Coroutine and lambda classes across the app return a project-local unit singleton named KotlinUnit. It is imported from many different packages and exposes varying field names. These code paths should return the standard kotlin.Unit instead, so callers comparing against Unit behave correctly and the duplicate types can go away.

In LoadStateCoroutine, invoke builds a fresh coroutine through create, passes KotlinUnit.instance into invokeSuspend, and returns that same value. invokeSuspend also ends by returning KotlinUnit.instance after the non-compliant branch logs its event and sets the dialog action. That unit type is imported from runtime. Other classes import their KotlinUnit from base, core, lang, app.lang, Re and others, and reach it through INSTANCE, value or a. These are probably all separate, scattered copies of one concept. Any Kotlin caller expecting kotlin.Unit then receives a foreign object.

I am switching the import to kotlin.Unit and using Unit.INSTANCE in both return sites. I am not adding another shared wrapper, because kotlin.Unit already exists and is what suspend and function types expect. The same swap has to happen in every class that still references any KotlinUnit variant. After that, the old holder classes need a look to see whether they are still used. A test should check that invoke returns the same object as Unit.INSTANCE and that invokeSuspend's result is Unit.INSTANCE on the non-compliant path.